The tooltip dialog's local TextView variables are named Title, Title1, Title2 and Title3. The names are capitalized and numbered, so they don't show which field each one holds. Rename them to say what they display, following Java naming style, so the dialog code is easier to read and maintain.

In the ToolTip dialog setup, four TextViews are looked up from the inflated layout: R.id.titleId, R.id.itemintent, R.id.response and R.id.datasources. They are filled from Id, ItemIntent, Response and DataSources. The locals are called Title, Title1, Title2 and Title3, which reads like a list of titles, not distinct fields. The uppercase first letter also clashes with Java convention and looks like a type name. Each view only backs one string, so I'll name each after its content: titleText, itemIntentText, responseText and dataSourcesText.

This is a rename only. The view IDs, the setText arguments and the AlertDialog.Builder code that follows stay as they are. The variables are local to this method, so nothing outside needs updating, but I should make sure no later use in the method still refers to the old names. I'm leaving the capitalized parameters alone to keep this change small. Behavior doesn't change, so a test only needs to confirm each TextView still shows its matching value.